The interstitial load-failure callbacks exist twice. One class covers the Apply tab's three blocks. A second, near-identical class covers the themes and wallpapers tabs. The same split appears with the grid-content lambdas. I want one handler that covers all five interstitial kinds, so the failure paths stay in step and there is less duplicate code to maintain.

Today AdLoadFailureHandler is final and switches on kind: 1 goes to onApplyAdFailed, 2 to onThemeAdFailed, and everything else falls into the default branch, onWallpaperAdFailed. ViewModelStateLambda repeats the same fields and constructor. Its switch sends 4 to onPreviewInterstitialFailed and anything else to WallpapersUiKt.onInterstitialFailed. Both classes implement v5.c_2 with identical state, so the only real difference is the dispatch table.

I'll fold kinds 4 and 5 into AdLoadFailureHandler. Kind 3 needs its own explicit case for onWallpaperAdFailed, and the default branch now goes to the wallpapers-tab handler. I'll drop final so ViewModelStateLambda can become a thin subclass that only forwards its constructor. Existing call sites keep working without being rewritten. The grid lambdas get the same treatment.

The edge case is the default branch. Any kind the handler doesn't know about used to reach onWallpaperAdFailed and will now reach WallpapersUiKt.onInterstitialFailed. Callers creating this handler with kind 4 or higher probably still need a check.

Tests should confirm each kind from 1 to 5 reaches the right callback, with the same view model, state and error passed through.